When a JDBC statement carries an i18n time zone that differs from the JVM's, a timestamp bound with setTimestamp is written as a literal in the statement's zone. When it is read back, it is interpreted in the JVM's zone. As a result, the value read back differs from the value written, and a WHERE filter on that timestamp misses the rows it should match. A timestamp that is set should read back equal regardless of the JVM's time zone.

Today getDateTimeObjectLiteral chooses the zone to format the wall-clock time in as follows. It uses the calendar's zone if there is one. Otherwise, for a Timestamp, it uses the statement's i18n zone `tz`. For a Date or Time, which are local values, it uses the JVM default. The read path, getDateTimeObject, interprets values in the calendar's zone or the JVM's. So under `?i18n=us_pst`, a JVM in Kolkata writes a Timestamp shifted into Pacific wall-clock time but reads it back as Kolkata wall-clock time. The round trip fails, and equality predicates that bind the same Timestamp stop matching. I could instead make the read side honour `tz` too. But the write side is the one that special-cases timestamps, and both Date and Time already ignore `tz`. Making writing mirror reading is therefore the smaller, consistent fix: calendar zone if given, else the JVM default, for all three types. The `tz` parameter stays in the signature, and its doc should say it no longer moves the value.

The manager unit test's expectation for a timestamp with only MADRID as `tz` needs to change. The literal should now be the Timestamp's own wall-clock text, and the calendar case (Tokyo) should still shift it. A driver-level test should set the JVM default to two zones under a non-default i18n. It should insert via setTimestamp, select with the same bound value, and check that every row matches and reads back equal.